The shared UI and viewer layers have moved the options dialogs to a bottom-sheet base and reworked the menu plumbing, and the gallery's action-mode options dialog has not followed. It still extends and overrides the old dialog and menu contracts and uses the old selection type, so the gallery module no longer builds against them. The dialog needs to be brought onto the current contracts while behaving exactly as before: same menu, same title, and the same action items as the parent gallery list. This unblocks the module and keeps selection-mode options working for users.

Right now GalleryActionModeOptionsDialogFragment lazily builds an AggregatorHolder typed on GallerySelection from the parent GalleryListFragment's aggregator. It overrides createMenuPresenter to return an OptionsMenuPresenter, sets the parent as an OptionsMenuHost, and calls bindItem for each of galleryFragment.actionItems(). It supplies the menu through getMenuRes, the title through getTitleRes, returns the presenter from createOptionsMenu typed as OptionsMenu, and casts newInstance() to BaseDialogFragment in createOtherVariant. Several of those names belong to the old contracts, so the fragment no longer lines up with the reworked base.

I'm doing a straight port rather than a redesign. The selection type becomes MediaItemSelection for the aggregator holder; the presenter becomes an OptionsMenuController, the host cast targets ComponentHolder, and items are registered with addItem. The menu resource override is now recreateDialog and keeps returning R.menu.menu_list_more_actions. createOptionsMenu returns the controller type, and createOtherVariant is declared as returning BaseBottomSheetFragment directly instead of casting. That mirrors what GalleryOptionsDialogFragment does for its own port, which keeps the two dialogs consistent. I keep the lazy initialisation of aggregatorProvider so the parent cast still runs only after attachment, and the host cast stays a safe cast so a non-holder parent yields a null host instead of a crash.

One spot needs care: the title override. Under the new contract it is getMenuInflater, and I'm pointing it at R.layout.v_options_title instead of the old R.string.v_options_title. That name is unclear for what it does, and I should check that the layout resource exists and that the base class really expects a layout id there, otherwise the title will not resolve. The import list shrinks too: GalleryOptionsPresenter, OptionsMenu, OptionsMenuHost and OptionsMenuPresenter go, replaced by the bottom-sheet base, ComponentHolder and OptionsMenuController.

For tests, I'd pin down that the dialog attached under a GalleryListFragment shows one entry per parent action item plus the base items, that the menu comes from menu_list_more_actions, that the title renders, and that the other variant is a fresh instance of this fragment. A case where the parent is not a ComponentHolder should confirm the host is simply left null.